The dispatch runnable that routes deferred work to screens, stacks, tabs, the activity helpers, the emoji font loader and the process lifecycle owner is very hard to read. Almost every field, method and class it touches has a one- or two-letter name such as `b`, `g()`, `a0()`, `k_2`, `u`, `q_2`, `w`, `A`, `F_2` or `m_2`. Reviewers cannot tell what a branch does without opening each target class. The code should use descriptive names throughout, with identical runtime behaviour, so that the dispatch logic and the classes it calls can be understood and maintained safely.

`DispatchRunnable` switches on a case number and casts `target` to one of many types. Case 2 relayouts a `ScreenContainer` through `g()`. Case 3 brings a fragment's screen to front through `a0()`. Case 4 runs and clears a pending runnable held in `u`. Case 5 calls a static `a` on `o_2`. Case 6 loads an emoji font outside the lock `w` and reports to callback `A`. Case 7 drives pause and stop on a lifecycle registry through counters `u` and `t` and flags `v` and `w`. The logic is sound, but every member name hides its meaning. The inline comments have to spell out things like "u runs at most once" or "A is read again under w" just to be followable.

The fix is to give these members names that say what they are. `androidUIScheduler.b` is the active flag. `k_2.u` is a pending runnable. `q_2.w` is the lock, `A` the load callback, `t` the context, `v` the font URI, `c()` the font retrieval and `b()` the cleanup. `F_2` is the process lifecycle owner, with `u` and `t` as the resumed and started counters, `v` and `w` as the pause-sent and stop-sent flags, `y` as its registry, and `e` as the event handler taking `m_2` events. The relayout methods on `ScreenContainer`, `StackContainer` and `TabsHost`, plus `ScreenStack.M`, `TabsHost.b0` and `RNSLog.a`, get the same treatment. I prefer renaming at the declarations and every use site over adding explanatory comments or wrapper accessors beside the old names. Wrappers would leave two names for one thing and keep the cryptic ones reachable.

Because this is a pure rename, the main risk is changing behaviour by accident, so I have to keep the structure exact. Case 6 must still synchronise on the same lock object, return early when no callback is pending, and re-read the callback under the lock after loading. It must still call cleanup on both the success and the failure path. Case 4 must still clear the runnable only after `run()` returns, so a throwing runnable stays set. Case 7 must still send stop only when the started counter is 0 and pause has already been sent. Some names I am not touching here, such as `ScreenContainer.A`, `StackContainer.a0` and the `j.I` trace helper, so those reads stay as they are.

The renamed members are declared in the target classes themselves. Those classes need the matching renames, or nothing compiles. Other callers use the same members too. `BatchRunner.isRemovable` reads `ScreenStack.M`, `stack.C` and `a0()`. `DeferredAction` uses `ScreenFragment.x0`, `X`, `Y`, the `E0_2` insets helper and `WindowsInsetsManager.c`. `AttachStateListener` goes through `c0_2`, `z_2` and `q_2.i(...).h()` in the fragment package. I rename those consistently so that one concept has one name everywhere. The unit test constructs these types directly, so its imports and field accesses must follow.

Some comments still refer to the old letters, for example "u runs at most once" or "b() runs after both success and failure". They remain accurate about behaviour. The new names now carry most of what they were explaining.

The existing test is the right anchor, and it should keep pinning the same behaviour under the new names. Running case 4 twice on one holder must run the pending runnable exactly once. Case 7 on a fresh owner must record ON_PAUSE followed by ON_STOP in the registry's events. The emoji loader must deliver metadata whose table starts with `0x45626a69` and leave the load callback null afterwards. For a missing font file, it must report the failure message "fetchFonts result is not OK. (1)".